Several multipart endpoints in our Retrofit interface force the app to send every field: registering, creating and updating an ad, updating the user profile and sending a chat message. When a value does not exist, such as no Firebase token, no brand or lineup, no new photo on an ad edit, no password change or a text-only message, callers still have to build a placeholder part, and the server receives a field it should not. We want the fields that are really optional to be simply left out of the request when there is no value.

Right now the parameters in these interface methods are all non-null. For postCreate and postUpdate that covers brand and lineup as queries and productType, mileage, price, def_price, both option lists, mainImage, otherImages, warranty and delivery as parts. For updateUser it covers file, password, password_confirm, ucard and fbToken. For sendMessage it covers fileType, mime, geo and file, and for register it covers fbToken. The doc comments even say this outright: every call must supply a file part and both password parts, and a chat message needs a file part "whatever hasFile says". So a user who is only changing a phone number still sends password fields, and an edit that does not touch the photo has to send some mainImage anyway. The create job already has a brand or lineup that can be missing, since it reads AddAdsInfoFragment.postBrand?.id, and that value is nullable.

The cause is only the Kotlin types. Retrofit already drops a @Part or @Query whose value is null, and a null list under @Part adds nothing. So the fix is to mark the optional parameters nullable and let Retrofit leave them out. The other choice, building empty RequestBody placeholders at each caller, is what we have now in effect. It still sends the field, and an empty password or an empty file part may mean something to the server, so it is not the same as leaving the field out. I am also widening MutableList<MultipartBody.Part> to List<MultipartBody.Part>? because the interface never changes the lists, and callers should be able to pass read-only lists. I will check that Retrofit still treats the Kotlin List as an Iterable of parts once compiled.

I am keeping the required fields non-null on purpose: category, product name, description and currency on the ad calls, and name, city_id, phone, birthday and push on updateUser. In sendMessage, im, message and hasFile stay required. Making everything nullable would hide real mistakes at the call sites. The doc comments change to state which parts may be null and that a null part is left out. They also drop the claim that mainImage is required on update.

Edge cases. An empty list and a null list both send no option or image parts, so callers may use either. A null mainImage on update means the request carries no main image at all. I still need to confirm that the server keeps the existing image then, rather than clearing it or rejecting the request. In sendMessage, hasFile stays required, so a caller could say hasFile is true and still pass no file. The interface does not guard against that, and the caller has to keep the two in step.

Other code has to follow. CreatePostJob now calls postCreate and postUpdate with the interface's own parameter names (category, brand, productType, options1, otherImages, productWarranty and so on) and passes the nullable brand and lineup ids straight through. The profile save in SettingFragment's request, the chat send path and registration probably build placeholder parts today. They need a look, so they can pass null where there is no value instead.

A test with a mock web server should pin this down. Calling postCreate with brand, lineup, mainImage, otherImages and warranty set to null should give a request with no brand or lineup query and no parts by those names, while name, description and currency are still present. Likewise, updateUser with null password and file should give a body with no password, password_confirm or file part, and sendMessage with a null file should send only im, message and hasFile plus whatever optional parts are set.